The review-day card list no longer builds against the current shared card, view-model and navigation APIs. Its adapter still uses old names for binding a card, for the shared view model, for the review filter, for the card-browse navigation action and for the flip animation. I want the review-day screen to compile again and keep its behaviour. Tapping a card while the review list is the current destination must still open the card browser in review mode with the same card and filter. A toggled show state must still flip each card with a staggered delay and then rebind it.

Right now the adapter calls CardViewBuild.bindCard with view and emitStarClickListener. On a tap it writes browseCardId and browseFilterData through fragment.sharedViewModel, reading the filter from viewModel.filterData, and navigates with actionGlobalCardBrowse(OpenType.BROWSE_REVIEW). For a show-state payload it calls flipCard with a positional rebind lambda followed by an explicit null. The surrounding code has moved on. ReviewDayViewModel exposes the filter as filterState, a StateFlow of ReviewDayFilterData. The fragment's shared model is reached as baseViewModel. bindCard now takes cardView and cell. The browse action is generated as actionGlobalBrowseCardFragment.

I only rename to match; I keep the behaviour and add no wrapper. The tap still checks that currentDestination is reviewDayFragment before it writes state and navigates. The cast to ReviewDayFilterData stays; since filterState is typed, it is probably redundant now, but I leave it alone. The new browse direction wants every argument spelled out, so after BROWSE_REVIEW I pass 0L, "", 0, 0, false, "", 0x7E. The nav graph probably gives those arguments no defaults. I still need to confirm what 0x7E means to the browse fragment and whether review mode needs something other than these neutral values. For flipCard I name the rebind lambda doBeforeMiddle and drop the trailing null, which probably has a default now. The random 0–379 ms stagger before each flip stays.

A test should check three things. A tap while on the review-day destination sets browseCardId and browseFilterData from filterState and navigates in BROWSE_REVIEW mode. A tap from any other destination does nothing. A show-state payload ends with bindCard rebinding the holder, so the card face matches the new state.